The blind-date list screen binds its `UserBlindDateEntity` items through the generic `BlindDateAdapter`, which is probably meant for a different item type. The list should be rendered by an adapter built for these user blind-date entries, so each row shows the right layout and data.

Right now `BlindDateListFragment` keeps `users` as a `MutableList<UserBlindDateEntity>` and fills it through `UserBlindDateListLoader`. In the setup code it builds a `BlindDateAdapter` over `getHostContext()` and `users`, then attaches it to the recycler view. The data and loader are user-specific but the adapter is not, so rows are probably bound with the wrong item layout or fields. I am switching both the field type and the construction to a `UserBlindDateAdapter` that takes the same context and list. Keeping the same constructor shape lets the fragment's other code that touches `adapter`, such as refresh or load-more handling, stay as it is.

I still need to check that `UserBlindDateAdapter` exists or gets written with that constructor, that it extends `BaseQuickAdapter` like the old adapter, and that any other screen using `BlindDateAdapter` is left alone. A test should confirm that loaded entries show up and that refresh still rebinds the list.